The cast help list's row providers and adapter are built on opaque names from the multi-type library: a base class `a_2`, hooks `b` and `a`, and a register call `l`. Nobody can tell what they do. The code should use the library's descriptive binder API so the help screen is readable and maintainable.

UseProvider today extends `a_2<UseHelpItem, ViewHolder>`. It overrides `b` to inflate `cast_item_help_use` without attaching it to the parent, and overrides `a` to set the icon image and the caption on every bind. The behaviour is correct. The problem is naming: nothing says that `b` creates the holder and `a` binds it. The sibling providers, BaseItemDelegate and CastHelpAdapter's `l` calls have the same opacity. I want `ItemViewBinder` with `onCreateViewHolder`/`onBindViewHolder`, and `register` on the adapter. The hooks keep their signatures, so method bodies stay untouched.

This is a rename only, done across every subclass together. A class left on `a_2`, or overriding `b`/`a`, would probably fail to compile. Still, `@Override` on each method should flag any missed signature. BaseItemDelegate drops its forwarding `b` override, so its abstract public `onCreateViewHolder` now fills the binder's hook directly. A test should check that each item class still renders its row and that a recycled UseProvider row shows the new step's image and text.